When the client info in a configuration carries a non-numeric GLOBALTOKEN, parsing the whole configuration fails with an exception. The global token should instead come out as -1, like the other numeric fields in the parser. One bad value should not prevent the rest of the configuration from loading.

In the clientInfo section of RealConfigurationParser's conversion, the URL fields are copied straight across. globalToken, though, goes through Integer.valueOf on out.clientInfo.GLOBALTOKEN with no protection. The comment there says a non-numeric value throws NumberFormatException out of convert, so one malformed field aborts the entire parse. The new comment calls the fallback "the same -1", which suggests other numeric fields in this parser probably already map unparseable input to -1. I'll follow that convention rather than invent a new one.

The fix is to wrap just this conversion in a try/catch for NumberFormatException and assign -1 on failure. I keep the catch narrow and local so the other fields are unaffected. A null GLOBALTOKEN also makes Integer.valueOf throw NumberFormatException, so it falls back to -1 as well. Tests should check that a numeric token parses to its value, and that non-numeric text and a missing token both produce -1 while the URLs still parse.